The shot-screen activity wraps every `alert.getButton(...)` call in an explicit `(Button)` cast before it attaches a click listener. The cast does nothing, because `getButton` already returns a Button, and `setOnClickListener` is a View method in any case. Lint and the IDE flag each of these as a redundant cast, and the clutter makes the dialog-wiring code harder to read. I want these warnings cleared in the file, consistent with the same cleanup happening elsewhere in the project. No user-visible behaviour may change: every dialog button has to do exactly what it does today.

Across the dialogs in RAZ_shotscreen, each one follows the same pattern. It builds an AlertDialog, calls `alert.show()`, and only then overrides the buttons' click handling with `((Button) alert.getButton(DialogInterface.BUTTON_POSITIVE)).setOnClickListener(...)`. The neutral button gets the same treatment in several places. The handlers differ: one reads the selected feature from `lstFeature`, two compute `dX`/`dY`, several neutral handlers add `cResult` to `Globals.results` and call `SurveyFile.WriteFile()`, and several positive handlers just call `alert.dismiss()`. Every one of them, though, goes through the same cast.

The reason for the warning is simple. `AlertDialog.getButton(int)` is already declared to return Button, so the cast is a no-op, and the static analyzer reports it as redundant. The cast probably came from copying one dialog block to make the next, which is why the identical form appears in every dialog. The same kind of redundant cast shows up in RAE_volume, where `(View)` wraps `findViewById` just to call `setVisibility`. That cast is being removed as well, so this file should follow the same convention.

I'll just drop the cast and call `setOnClickListener` directly on the return value of `getButton`. There are other ways to attach these handlers. One is to pass the listeners to the builder's `setPositiveButton` and `setNeutralButton`. Another is to pull a shared helper out of the repeated "add result, write file" neutral handler. I'm not taking either here. Passing listeners to the builder would change behaviour, because the builder's listeners auto-dismiss the dialog, and attaching the handler after `show()` is probably deliberate, so that a button like the one that reads `lstFeature` can validate input and keep the dialog open. A helper extraction is a real refactor, and it doesn't belong in a warning cleanup.

One call site uses `AlertDialog.BUTTON_POSITIVE` instead of `DialogInterface.BUTTON_POSITIVE`. The two constants are equal, because AlertDialog inherits them, so I'll leave that argument alone and only remove the cast. The ordering matters: `getButton` returns null until the dialog has been shown. That ordering is untouched, since each call still comes after `alert.show()`, so removing the cast adds no new null risk. Once the casts are gone, the `android.widget.Button` import may have no other users in the file. I need to check that and drop the import if it becomes unused, so I don't trade one warning for another.

Other files with the same pattern are being cleaned up alongside this one, RAE_volume among them. I should search the project for any remaining `((Button) ...getButton` or `((View) ...findViewById` forms so the cleanup is consistent.

Since the bytecode-level behaviour is identical, a new unit test would pin down very little. The useful check is that the project compiles with no redundant-cast warnings in this file, plus a quick manual pass through each dialog. For that pass I'd confirm three things: the neutral button still records the result and writes the survey file, the positive dismiss buttons still close their dialogs, and the feature and coordinate dialogs still run their handlers when the positive button is pressed.